Test teardown is meant to stop the card and RFID readers of every screen opened during a test, but it only finds a device manager on screens that have a field named exactly "mDeviceManager". Screens that hold their manager under another name, or declare it in a superclass, can be skipped, leaving readers running and holding threads of the shared pool. Teardown should stop them on every screen.

Right now `stopReaders` walks SCREENS and calls `ReflectionHelpers.getField(screen, "mDeviceManager")`. It then calls `stopCardReader` and `stopRfidReader` on what comes back when it isn't null. That ties the helper to one field name. Any activity that keeps its `BounceDeviceManager` under a different name is probably skipped or makes the lookup fail, and its reader keeps a pool thread busy after the test ends. So I'll stop looking the field up by name. Instead I'll walk the class hierarchy from `screen.getClass()` up through each superclass. On each class I'll check the declared fields and take every one whose type is exactly `BounceDeviceManager`, make it accessible, read it, and stop both readers when it isn't null. An exact type match skips subclass-typed fields, which is acceptable for now. If a screen holds more than one manager field, each one gets stopped.

Reading the field with plain `Field.get` throws the checked `IllegalAccessException`. So `stopReaders` has to declare it, and the `@After` methods in PaymentTest and PrintAndSettingsTest need `throws Exception`. A test should pin down that a screen whose manager field has another name still ends up with its readers stopped.